On the Charts tab, the charts appear as a shelf of playlist cards. Choosing one opens a separate playlist page over the tab. The featured songs sit in a row of their own underneath. People want the tab to work as a side list instead. The first entry is 精选单曲, the featured songs, and the charts follow it. Picking an entry marks it as selected and shows its songs beside the list as track cards, where OK plays a song. With this layout, browsing charts no longer means leaving the tab and coming back. The selected entry should also stay visibly marked.

Right now openChart resolves the chart's platform with musicPlatformOf and switches the detail page into its loading state through showDetail. It then runs PlaylistLoader on Dispatchers.IO, maps the CatalogTrack results with toTrack, and records each one in catalogEntries. It logs a successful load and finishes with showDetail, passing either a PlaylistModel or the failure message. That loading is tied to the detail page, so the new side list can't reuse it to fill the library state with a selected chart's songs.

I'll move the loading body into a private loadChart that takes a callback, done(tracks, failure). openChart keeps its current behaviour by calling showDetail from the callback, so album and playlist pages still work. I'm not copying the loader into a second function. If the platform can't be resolved, loadChart calls done with an empty list and no failure, so a caller is never left waiting. openChart still returns early in that case, before showing any loading state.

The new selectChart writes chartSelection, chartTracks, chartTracksLoading and chartTracksError into libraryState. Loading starts only when a chart is given. Passing null means 精选单曲, which needs no fetch. A repeated select of the same chart is skipped when it already has tracks or is still loading, so the page's selection effect can fire again without reloading. Reselecting a chart that failed, or came back empty, tries again. The callback writes its results only if chartSelection still equals that chart, so a slow load finishing after the user has moved on can't overwrite the newer pick. The existing pendingImport hook on PlayerHost is unused now. Its setter will route into selectChart through a cast to PlaybackController, and the field goes away. I need to check that LibraryUiState gets the new fields with sensible defaults. The cast from ActionRequest2 to PlaylistRef also needs checking against what lxCharts actually holds.

ChartsPage gets rewritten around the side list. The Charts test should click a chart, wait for its songs, and assert that the chart's row is marked selected. Then playing a song has to go through the LX source as it does today. The featured test's wording changes from the Featured row to the 精选单曲 entry.